ListAdapterItemViewBase still bounds its attribute type parameter on the nested Model.Attributes. The rest of the UI kit, including its parent ListAdapterItemBase, now uses the top-level Model$Attributes from the core package. The class must follow so it compiles and its subclasses keep working.

Today ListAdapterItemViewBase imports com.obsatro.navui.core.Model.Attributes and declares K extends Enum<K> & Attributes. It then passes K to ListAdapterItemBase<K>, and that parent is being rebound to Model$Attributes. If the bounds differ, K no longer satisfies the parent's bound, so this class has to move at the same time. I'm taking the simplest route: change the import and write the bound out as Model$Attributes, as the sibling ListAdapterItemControlBase and the remoteport interfaces do. A short alias would not match the other files. The $ in the type name is unusual, but it is the name the other files use.

The field viewClass is typed Class<? extends NavView<K>>. NavView probably carries the same bound, and that still needs a look so the generic arguments stay compatible. The real test is that the project compiles with a concrete subclass whose enum implements Model$Attributes.